Calls to ToastBetter.show across the app pass bare integers (0 or 1) as the duration. That makes it unclear whether a toast is short or long. Every call site should state its duration by the standard Android toast length it means, so the intent reads plainly and stays consistent.

In ChapterFragment, the login-required click handler calls ToastBetter.show("请先登录", 0). The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, which is 0 in the Android framework, so swapping in the named constant keeps the same behaviour and shows the intent. The same pattern appears in many other classes: VipFragment, MainActivity, SearchActivity, the dialogs and an adapter. ShowPicActivity uses 1 for its save-path message, and that maps to Toast.LENGTH_LONG. I'll go through every call site in the same way rather than changing ToastBetter's signature, because a signature change would ripple further than this cleanup needs.

Each touched file needs an import of android.widget.Toast if it doesn't already have one. ChapterFragment needs it, and so do most of the others. I'll search the rest of the project for remaining numeric arguments to ToastBetter.show. There is nothing new to test, since the values don't change. A compile check and a quick manual look at the toast durations should be enough.